Some app flavors have no older version to migrate accounts or subscriptions from, but the splash migration flow still needs something to run for them that always reports nothing to migrate or restore. The migration use cases should share one result-building and error-checking style, and their lint suppressions should actually take effect in Kotlin.

Today this subscriptions use case builds its short-circuit result with makeSuccessResponseAsSingle(SubscriptionsRestorationResult.NothingRestored) and passes { isUnrecoverableError(it) } to updateMigrationStatus. It also annotates the migrationComplete delegate with Java's @SuppressWarnings("VariableNaming"), which Kotlin lint tooling probably ignores. The OG accounts use case has the same shape. I plan to make both helpers extension functions, so calls read NothingRestored.makeSuccessResponseAsSingle() and it.isUnrecoverableError(). That way the new no-op flavor implementations can produce their single-value result in one expression. I also switch to Kotlin's @Suppress. MigrationStatusUpdater becomes public, and its check becomes `is OperationResult.Success` / `is OperationResult.Error` instead of the success and error flags.

Behaviour should stay the same. A persisted completion flag or an ineligible v1 user still returns NothingRestored without calling the migrator. Success or an unrecoverable error marks completion, and a recoverable error leaves it unset so a later execute() runs again. Tests should cover each of these branches, and the helper's other callers still need a look.